The community screens (the container, the Solvirix Color tabs and the paged creator list) sit on a different fragment base class from the gallery screen. Each base names its setup steps differently, so the same screen lifecycle is described in two vocabularies. I want the creator list, and the other community fragments, to use the same view-binding base and hook names as the gallery. The behaviour of every screen should stay as it is. Once they match, anyone reading or adding a screen learns one set of setup steps.

Today CommunityCreatorListFragment extends BaseFragment. It overrides createBinding, bindListeners and setupRecyclerView. createBinding also fetches CommunityCreatorViewModel from requireParentFragment(), so the loaded list and scroll position outlive the fragment's view. bindListeners wires the back and filter buttons through CommunityCreatorClickListener. setupRecyclerView builds the CommunityListAdapter and a two-column StaggeredGridLayoutManager.

The gallery fragment moves to a shared binding base in ui. That base inflates the binding in onCreateView through onCreateBinding, clears it in onDestroyView, and in onViewCreated calls initView, initData and startProcess in that order. I am mapping this fragment's hooks onto it rather than adding an adapter layer. setupRecyclerView becomes initView, bindListeners becomes startProcess and createBinding becomes onCreateBinding. The bodies stay the same and each method keeps its final modifier.

The order matters. The list is built in initView and listeners are attached in startProcess, so the adapter exists before any click or paging callback can reach it. I still need to check where this fragment's data loading lives and confirm it fits initData, which runs between those two. Getting the ViewModel from requireParentFragment() inside onCreateBinding should still work, because onCreateView runs after the fragment is attached.

The same rename applies to CommunityFragment and CommunitySolvirixColorFragment. I also need to look for any remaining BaseFragment subclasses before deciding whether that class can go.

A test should pin down three things. Hooks run once each, in the stated order, when the view is created. The binding is null after onDestroyView. Recreating the view restores the list from the parent-scoped ViewModel instead of reloading it.